The Twitter client still signs its requests with the old signer from the net package. Other share clients such as Tumblr and the new Readability code use the shared OAuth consumer in the oauth package. Twitter should use the same shared signer so all OAuth-signed services behave alike and the old class can eventually go.

Today TwitterApiClient holds an OAuthSigner from the net package as its signer field. It builds that signer in the constructor from the consumer key and secret plus the user's token and token secret. TumblrApiClient is moving to OAuthConsumer in the oauth package, and the Readability bookmark task builds the same type with the same four arguments. Keeping Twitter on the old signer means two signing paths for one protocol. The least disruptive move is to swap the import and field type and construct an OAuthConsumer with the same four arguments, in the same order. That leaves the constructor signature untouched, which matters because ShareApi builds TwitterApiClient directly.

What still needs a look is whatever in this class calls methods on signer, such as fetchScreenName and the tweet posting. OAuthConsumer's method names may differ from OAuthSigner's. The Readability code calls signer.b(request).f() and casts the result to af, so the Twitter call sites probably need the same shape.

A test should check that a request signed through the Twitter client carries an OAuth authorization built from these four credentials. It should also check that posting still succeeds against a stubbed client.